When a sub-section is picked in the manual viewer, its first page opens. The page counter and the previous/next arrows still reflect the section that was open before. They should match the newly opened sub-section, so readers see where they are and whether there are more pages.

In the sub-section handler, the code replaces `pages` with `sectionPages` and resets `currentPageIndex` to 0. If there is at least one page, it loads `sectionPages[0]` through `spinnerConfigurator`. Nothing touches the `page_counter` text or the `prev_page`/`next_page` visibility. So the old section's counter and arrows stay on screen. An arrow might point to a page the new section doesn't have, or a single-page section might still show arrows.

I'll do the update inside the existing `sectionPages.length > 0` guard, so an empty sub-section still leaves the document, counter and arrows alone. Within it, the counter becomes "1/N". Both arrows are shown only when there is more than one page, and are otherwise made INVISIBLE rather than GONE, which probably keeps the layout steady. I write this inline, but a shared refresh helper elsewhere in the activity may be worth a look. A test should open a one-page sub-section and check that the counter reads "1/1" and `next_page` is INVISIBLE.